SetStateUpdater, the coroutine block in the series screen that stores a new set in the view model's state, is written against unclear one-letter types and methods (`R7.i`, `a8.e_2`, `P7.c_2`, `p`, `h`, `w`). It is hard to read and hard to check against the coroutine and flow APIs it relies on. It should be expressed with the standard Kotlin coroutine and StateFlow library types and their usual method names. Its behaviour must stay the same: each invocation puts the given set into the state with a retrying compare-and-set, and every other field is left as it was.

Right now SetStateUpdater extends `R7.i` and implements `a8.e_2`. `p` builds a fresh instance bound to the argument. `h` casts the incoming value to Set and runs `w` with `L7.A_2.a`. `w` calls `app.playback2.P_2.T` on the result object and loops on `o8.i0_2.h` until a `ChannelListUiState.copyWith` result is accepted. None of these names say what they are, so it is hard to confirm that the block really is a two-argument suspend lambda doing a compare-and-set. The sibling updaters (SearchQueryUpdater, FlagUpdater, EmptyStateUpdater) are being moved to the standard library types at the same time, and this class should match them.

I'll extend SuspendLambda, implement Function2, and type the continuation as Continuation. `p`, `h` and `w` become `create`, `invoke` and `invokeSuspend`. `create` takes the value first and the continuation second, the way the library declares it, so the cast in `invoke` has to follow that order. The unit value becomes Unit.INSTANCE. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The state field is typed as MutableStateFlow and the loop calls `compareAndSet`. I'm keeping the do/while retry rather than reaching for a single `update` helper, so the code stays close to the siblings and the loop stays visible.

The copy call needs the most care. The current `copyWith` argument list puts the set in the 25th position, but the mask -67108865 clears bit 26, which points to the 27th parameter. The arguments and the mask don't agree. `ChannelListUiState.copy$default` probably takes the full parameter list plus a trailing marker object. In that layout the set falls in the 27th position, which matches the mask, and two more placeholder slots appear earlier in the list. I'll keep the masks -67108865 and 2047 unchanged and add the trailing null. I still need to check the real parameter order of `copy$default` so the placeholders land on the right types.

A test should call `invoke` with a set and a continuation and assert three things. It returns Unit.INSTANCE. The state now holds exactly that set. Every other field of the state is unchanged. A second test should change the flow's value between the read and the write and confirm the loop retries and still keeps the concurrent change. A third should pass a failure result into `invokeSuspend` and confirm it is rethrown before the state is touched.